The group members JSON helper in the group header information models still calls its nodes helper by old entry-point names for reading and writing. Those names probably no longer match what the nodes helper exposes, so this file stops building in step with the rest of the generated model helpers. It should call the nodes helper's current parse and serialize entry points, and parsing and writing group member nodes should behave exactly as before.

Today, when the parser reaches the "nodes" field and finds an array, it loops until END_ARRAY. For each element it calls the nodes helper's parseFromJson on a parser wrapped by FieldAccessQueryTracker.trackedParser under "nodes", and keeps only non-null results. So the stored list may be shorter than the JSON array. On output, it opens an array, calls writeToJson(jgen, element, true) for each non-null element of getNodes(), and closes the array. The nodes helper's entry points are probably renamed to parse and serialize. The sibling files show that each helper now has its own names: some moved to parse and write, one to parseModel and writeModel, and one to parseFromJson and writeToJson. So I can't apply one rule to every caller. This file has to match its own callee, and each other caller needs the same check against its own helper.

I only change the two method names. The tracked-parser wrapping, the "nodes" tag, the true argument, the null-dropping, and the array start and end calls all stay the same. A test should pin the round trip: a nodes array with a null or non-object entry parses to a shorter list, and serializing writes back only the non-null nodes. Getting the file to compile against the renamed helper is the main check.